The static ADAPTER setup in ProtoUpdateStateStreamArg is built from opaque names (h2.o_2.a, e1.d_2, e1.n_2) that hide what it does. It should read in terms of the real Wire field encoding, syntax and Kotlin class types, matching the other proto message classes, so it is readable and consistent.

Right now the static initializer gets a class token through h2.o_2.a(ProtoUpdateStateStreamArg.class) and passes it to ProtoUpdateStateStreamArgAdapter along with e1.d_2.LENGTH_DELIMITED and e1.n_2.PROTO_3. These names do not say what they are, so the adapter's construction is hard to follow. The sibling messages (ProtoLogMessage, ProtoProgressUpdate, ProtoUpdateStateChanges and others) are moving to Wire's FieldEncoding and Syntax with Reflection.getOrCreateKotlinClass. The adapter constructor is changing to take FieldEncoding, KClass and Syntax, so this class has to follow or it will not compile. I could keep the temporary local, but a single assignment matches the other files.

The identity argument stays null, and the encoding and syntax values stay LENGTH_DELIMITED and PROTO_3. I am only adding the three imports. A round-trip encode/decode test of a message with updateStateChanges set should pin down that serialization is unchanged.